The view binding for the event row in the create-gallery-item screen calls the Butter Knife helper under a short, unclear name that likely does not match the library the project builds against. Binding should use the library's real lookup methods, so this row binds and reads clearly.

Right now the EventViewHolder binding fills eventTitle and imgCheckmark through Utils.d, passing the source view, the id, a field description and the expected class. The name "d" is unclear. Elsewhere in the project only SlidingMenuFragment calls findRequiredView; the matching bindings otherwise use the same short forms c, a and d. So this call probably doesn't resolve against the Butter Knife Utils we ship, or at best it hides what it does. The arguments already match findRequiredViewAsType's signature, so I only rename the call and leave the ids, descriptions and types alone.

I could add a local alias, but that keeps the unclear name in use. It is cleaner to call the public API directly, the same way the sibling view holders will. The checkmark field still matters, because onEventSelected shows and hides it. The same rename has to happen in the other binding classes: the short forms c, a and d, the c_2 import, and the listener's a(View) method. A test should inflate the row and check that both fields are non-null and have the right type. It should also check that a layout missing either id fails with a message that names the field.